Across the rainfall and water-level report screens, the method that loads the station list is named initPatrolProjectType. Nothing about it concerns patrols or project types, so the name misleads readers and makes retry logic harder to follow. Give it a name that says what it does, consistently in every screen.

In RainfallYearEverBiaoActivity, initPatrolProjectType calls DataDemand.ListPP to fetch the station list. It runs once during setup, and the first year query waits for it because that is where pustCode and pustName are first set. The retry dialog calls it again when pustCode is still null. Its Javadoc already describes it as a station-list query. The name looks copied from an unrelated patrol feature, and sibling activities repeat it, some with ListPP and some with waterLevelForDayStation. I'm renaming it to queryStationList here and in those activities so the same concept has the same name everywhere.

This is a pure rename of a private method. Behaviour, parameters, callbacks and the pustCode-null retry branch stay as they are. Comments that mention the old name also need updating, such as the one in SingleMoreStationRainYearBiaoActivity. A project-wide search should confirm no caller keeps the old name. Because the method is private, compiling is the real check. No new test is needed beyond existing screens loading stations and retrying as before.